The image picker class and the gallery fragments that call it are hard to read and review. API-level requirements are written as a bare 24, so a reader has to know which Android release that means. Some local names are crude or misleading. One says "protected image directory" when it holds a compressed image's file path. A validation helper is named for checking height and width, which it does not do. The callers also carry needless casts, throwaway lists and unused imports. I want the code to say what it does, with behaviour exactly unchanged.

ImageCamPicker marks calculateBitmapRotateDegrees, handleImageRequest, handleImageRequestTestMultiple and handleImageRequestTestMultiple1 with @RequiresApi(24). The number is correct, but the reader has to translate it. Build.VERSION_CODES.N is the same value under a name that says which release is meant. Swapping it in changes nothing at compile time or at run time. The only other thing it needs is an import of android.os.Build.

The folder-matching loop in getSubStringMultipleImages works like this. It builds a content Uri for each id and turns it into a string. It cuts the string at the last "/" and compares what is left with givenUri, which is folderUri cut the same way. The intermediates have crude, meaningless names. I will rename them to contentUriString and contentFolder, because those say what each value is. I am keeping the logic as it is. The substring still runs from 0 to lastIndexOf("/"), the comparison is still contentEquals, and the dontAccept check is still applied. contentUri.toString() is still called more than once. Reusing the string would be a harmless tidy-up, but I am limiting this pass to names.

In both multiple-image handlers, the value returned by compressImageFile is stored in protecedImageDir. That name is misspelled and wrong: the value is a file path that is then wrapped with Uri.fromFile(File(...)). It is not a directory and nothing about it is protected. I will call it compressedImagePath in both places. One handler declares it with var and the other with val. I will leave those declarations as they are, so the change stays a pure rename.

The Java callers need cleanup too. GalaryFolderListFragment casts mContext to Activity before passing it to the constructor. The constructor takes a Context, so the cast does nothing and the Activity import can go. In GalaryFolderListFragment and GalleryFragment, doInBackground creates a new ArrayList, overwrites it right away with the picker's result, and then returns it. Returning the picker's result directly is equivalent and lets the ArrayList import go in GalleryFragment. verifyImageHeightAndWidth only checks, according to its own comment, that the content can be opened and is not empty. Its BitmapFactory.Options with inJustDecodeBounds is set up but never used to decode anything. I will rename the method verifyImageContent, drop the unused options and the BitmapFactory import, and update its one caller, isValidImage. isValidImage keeps its public name, so anything outside the fragment is unaffected. It is still worth a quick search for other references to the old private name.

I considered going further. Options included merging the two nearly identical multiple-image handlers, or renaming the public methods with "Test" in their names. Those methods are public API used from Java, and renaming them means touching every caller. Mixing that into a readability pass makes review harder. These two are probably the next things to look at, but not now.

Nothing here should change behaviour, so a test should pin down the existing contract. getSubStringMultipleImages should return only Uris whose text up to the last "/" equals the given folder Uri cut the same way, and should still exclude anything dontAccept rejects. The multiple-image handlers should still produce one file Uri per input, in input order. isValidImage should still reject a path whose content cannot be opened or is empty. If these checks pass both before and after, the renames are confirmed to be cosmetic.